The completed-event tick in the progress bar and the coin in the toss-the-coin sheet both recolour named paths of a vector drawable after loading it. They do it through two different helpers. The one the progress bar uses has unreadable names like `e_2`, `f`, `b.b.o_3` and `g`. Both screens should use one shared drawable with readable names, so the recolouring code is clear and maintained in one place. The tick must still be filled with the template's completed colour, and tint must still be ignored.

In both completed-event branches of ProgressBarRenderer, the code builds the tick with `e_2.a(resources, R.drawable.tick)` and sets `f = false`. It then reaches through `b.b.o_3["tick"]`, casts the result to `e_2.b_2`, and assigns `g` from `StyleUtils.parseArgbColor(progressBarCompletedColor!!)`. From how it is used, `f` probably switches off tinting and `g` is the fill colour, but the names say nothing. Meanwhile the coin fragment does the same job through its own `CoinVectorDrawable` with `isTinted` and `state.root.paths`.

Rather than keep two helpers, I'm moving both callers onto a single `vectordrawable.CoinVectorDrawable`. Its API reads as what it does: `create`, `applyTint`, `vectorState.pathRenderer.pathsByName`, `FullPath.fillColor`. In the renderer, this is a one-for-one swap in both branches, and the surrounding visibility and elevation logic stays untouched. Two risks carry over unchanged. `pathsByName` is typed `Map<String, Any>`, so the cast still throws if `tick` has no path by that name. The `!!` on `progressBarCompletedColor` also still throws when the colour is missing. The new drawable flattens groups without applying their transforms, and it only draws fills and strokes with non-zero alpha. `R.drawable.tick` still needs a look to confirm it doesn't rely on group transforms or gradients. The old `o.e_2` import goes away here; whether anything else still uses it needs checking before it can be dropped.

A test should load the tick, set the completed colour, and check two things. First, the `tick` path's `fillColor` equals the parsed colour. Second, with `applyTint` false, a colour filter on the drawable leaves the path colours as they are.